The Consul client wrapper hardcodes the unresolved subscribed-services placeholder string and builds its empty health response with a raw, unchecked generic. This is part of a cleanup that moves magic strings into shared constants, so the placeholder check should use the common definition and compile cleanly, with no behaviour change.

Right now emptySubService in DayuConsulClient compares the service name against the literal "${dayu.subscribed-services}". A match means the property never resolved, so no Consul lookup happens. The empty-response helper then builds a raw new Response(...) and assigns it to a typed local before returning it. That raw construction gives an unchecked warning. The duplicated literal can also drift if the property name ever changes. Other classes are moving "dy.namespace" and "grayGroup" to DayuProperties at the same time, so I'll reference DayuProperties.EMPTY_SUB_SERVICE_PLACE_HOLD here instead of keeping a local constant.

I'll also return new Response<>(healthServiceList, 1L, true, 1L) directly with the diamond operator. The index, known-leader and last-contact values stay 1L, true and 1L. The constant probably needs to be added to DayuProperties, and its value must be exactly the old placeholder text, or unresolved names would start reaching Consul. A test should check that a service name equal to the placeholder gets the empty response with index 1, and that a real name does not.